After stopping a ShardScheduler, starting it again fails. The start call throws instead of resuming scheduling, because the background schedule thread cannot run a second time. A stopped scheduler needs to restart cleanly so that callers can cycle it, for example across leadership or service restarts.

Today scheduleThread is a final field. The constructor creates it, and start() calls clear() and then scheduleThread.start(). A Java Thread can be started only once. After stop(), the same object is in TERMINATED state, or at least is no longer NEW, so a second start() throws IllegalThreadStateException. The cause is that the scheduler's lifecycle is reusable but the thread object is not.

I'll make the field non-final. In start(), after clear(), I'll check the thread's state. If it isn't NEW, I'll make a fresh Thread over runScheduleThread. The first start keeps using the thread the constructor built. I should check whether the constructor sets anything on the thread, such as a name or daemon flag, and copy it onto the new thread so the two don't differ. I should also check that stop() fully ends the old thread before restart, so two loops never poll the queue at once. A test should call stop() then start() and then confirm that scheduling still works end to end.